The payment summary screen that builds the user details table is hard to read and maintain. Its padding values sit in variables with cryptic names such as `bbh`, `kk`, `pl` and `pr`. The logout call is held in a vaguely named `data2` and is declared with a fully qualified type, unlike the rest of the method. Anyone adjusting the table layout or the logout request has to work out what each name means first. Please give these locals descriptive names that say what they hold. Nothing on screen or in the logout flow should change.

The table-building code creates a `TextView` for each label and value cell and gives each its own stroked `RectShape` outline. The padding comes from a few local ints. Labels use `padLeft`, `padTop`, `padRight` and `padBottom`. Value cells use `pl` (50) and `pr` (75) on the sides, with the shared `padTop` and `padBottom` of 10. The Address row is the only exception: its label's bottom padding is `bbh` (70) and its value's bottom padding is `kk` (38), which leaves room for the wrapped address that `setMaxEms(15)` caps.

The nearby comments already explain these numbers, but the names themselves say nothing. The only way to read `setPadding(pl, padTop, pr, kk)` is to scroll back to the declarations. That is the whole problem. It is a naming issue, not a behavioural one. The same goes for `logoutStat()`, where the Retrofit call is stored in `data2` and typed as `retrofit2.Call<Pojo>`. The anonymous `Callback<Pojo>` just below it already uses the unqualified `Call<Pojo>` in `onResponse`.

I plan to rename `pl`/`pr` to `valuePadLeft`/`valuePadRight`, since they apply only to value cells and the label cells have their own `padLeft`/`padRight`. I plan to rename `bbh`/`kk` to `addressLabelPadBottom`/`addressValuePadBottom`, because each is used exactly once on the Address row. `data2` becomes `logoutCall`, and its declared type drops to plain `Call<Pojo>`. That matches the callback signature, which can only compile if `Call` already resolves to Retrofit's type in this file. I still want to glance at the imports to confirm nothing like `okhttp3.Call` is also in play.

The code suggests bigger cleanups, and I am leaving them out on purpose. The comments point out the values are raw pixels rather than dp. Moving them into dimension resources or converting them would change how the table looks on different densities, which is a behaviour change. That belongs in its own piece of work. The repeated block of TextView, padding, colour and ShapeDrawable per cell is begging for a helper method. Extracting one is a larger restructuring and would muddy a rename that should stay easy to review. So every numeric value and every `setPadding` argument order stays exactly as it is.

The things to watch are completeness and collisions. Every use of `pl` and `pr` has to be updated: the name, email, mobile, order ID, total amount, date and address value cells. `bbh` and `kk` each have a single use on the Address row. Otherwise the file will not compile, which at least makes a miss obvious. The new names must not clash with existing locals or fields in the method or class. I should also make sure the argument positions stay left, top, right, bottom, so the label and value paddings don't get swapped in the shuffle. `logoutCall` is used only for the `enqueue` call, and the callback body stays as it is.

Since behaviour is meant to be identical, the main check is that the project builds and the screen looks the same. If there is an instrumented UI test around this table, it should pin down the padding of a sample value cell (left 50, top 10, right 75, bottom 10). It should also check the Address label's bottom padding of 70 and the Address value's bottom padding of 38, so any accidental swap during the rename is caught. For logout, a test stubbing `ApiInterfaces.getLogout` can confirm the request is still enqueued with the user's mobile number.